In the download-save screen's layout code, the local `at` (the offset of the "here" link inside its wrapped line) is declared far above its only use, before any wrapping happens. This makes the layout logic harder to read. Declare it where it is computed, with no change in behaviour.

Right now the layout method declares `int at;` before calling `StringUtils.wrapLines` on `phoneLimitText`. It leaves `at` unassigned through the search for `hereLine`. It then sets `at` to `Math.max(0, hereLineText.indexOf(hereText))` just before computing `highlightRect.x`. Nothing in between reads `at`, so the early declaration only forces a reader to track a variable that means nothing yet. I'll declare and initialize it in one statement at that assignment. This is the same cleanup I'm doing in `PageLoader2`, where `nextRequest` is declared on its own line and then assigned inside the `configureRequest` call.

Behaviour must stay identical. The `Math.max(0, …)` clamp still handles a line that doesn't contain `hereText` whole, so `substring(0, at)` gets an offset of 0. Before committing I'll confirm that nothing else in the method still uses `at`. A layout test should check that `highlightRect.x` and `highlightRect.width` come out the same as before, both when the link sits mid-line and when it is split across lines.